The work-info form loses what the user entered when the screen is rotated. After a rotation, especially while the address screen is open, the form falls back to the entity that was passed in. It drops the ownership picked, the phone typed and the address just chosen. Picking the same user type again then wipes the form. If the option lists cannot be loaded, the form stays open with pickers that never work. A rotation should keep everything entered since opening, re-choosing the current user type should keep the form, and a failed load should close the form with the error.

Today `WorkInfoActivity` restores `workUnit` from the saved bundle in onCreate, but `initViews()` only runs inside the options callback, once the adapters exist. When `initViews()` finally runs, it prefers the entity passed in the intent, which is the original one, over the restored one. So a rotation loses the picks. Binding happens late, which also means the saved view state of the phone field is restored before the views are filled, and then the fill overwrites it. An address result that comes back before the options may also land on views that are not filled yet and get overwritten when they are.

I plan to call `initViews()` straight from onCreate, after the restore and before `loadOptions()`. The saved text and any incoming result are then applied on top of the filled form. The pickers cannot open until the adapters exist, but the loading dialog covers that window. To stop the intent's entity from winning, I drop `ExtraKeys.workUnitExtraKey` from the intent once a restored entity is found. Dropping the extra is simpler than adding a second guard inside the intent branch, which reads nested fields directly. The comment there also needs to change to say the restored entity takes precedence.

Re-choosing the user type has its own bug. Case 5 compares `workUnit.businessType` to the picked item by reference. After a parcel round trip the restored object is never the adapter's instance, so picking the same type resets everything. I switch it to `equals`, which in `LableEntity` compares by label. I call it on the adapter item, since `businessType` may be null. `LableEntity.equals` currently calls `LABEL.equals`, which would throw on a null label, so it moves to `TextUtils.equals`, and it gets a matching `hashCode`. The comment on case 1 describing reference comparison must be updated too.

For the options error, `onError` now only hides the loading dialog, which leaves a form that can never be completed. It should handle the error code, toast the message and finish.

The existing tests wait for `item_business_type` to have click listeners as the sign that options arrived. Once listeners are set in onCreate, that condition is true at once and means nothing. Instead I wait for the latest dialog, probably the loading dialog, to stop showing, and I share that wait in a small helper. One edge case: if the option lists are slow, the user should only be able to reach the pickers after the loading dialog closes.

The rotation test should start from a passed entity with every branch field set, as the intent branch requires, pick an ownership and type a phone number, then open the address screen. It then tears the activity down with saved state and rebuilds it with a fresh copy of the same intent extra. The address result is delivered after create but before start, so the result arrives before the options. After that it checks the address, the picked ownership and the typed phone. It picks the same user type again and checks that nothing resets. A second test runs without logging in, so the options request is refused, and asserts the form finishes.